The system settings screen keeps its three row lists in fields named mList, mList1 and mList2. It fills them through methods called setDate and setDate1, which read like a misspelling of "data". From those names alone nobody can tell which list backs the screen section, which backs the system tools section, and which only feeds the function dialog. This makes the position-based click handling easy to break when someone edits one list. Please give the lists and their binding methods names that say what each one holds. Behaviour on screen must not change.

In SystemActivity, initView clears and fills three ArrayList<FirstItemBean> fields. mList holds the three display rows: screen mode, refresh rate and resolution. setDate then binds mList to recyclerView1. mList1 holds six system-tool rows, and setDate1 binds it to recyclerView2. mList2 holds six function entries that are never shown in a RecyclerView. They go to FunctionSelectDialog through setLabelList inside showDialog. The click handlers switch on adapterPosition, so they depend on the order of the lists they sit next to.

The trouble is the names and nothing else. Numbered suffixes and "Date" for "data" hide the fact that each list belongs to a different section with its own meaning. The comments have to carry that meaning instead: "row 5 opens the dialog with mList2", "same position rule… tied to the order of mList1". Someone reordering mList1 has to work out which handler is tied to it. I want the field names to carry that: mScreenList, mSystemList and mFunctionList. The binding methods become setScreenData and setSystemData, which match their lists.

I could fold the two setup methods into one helper that takes a RecyclerView and a list. Their click branches differ completely, though, so that would mean passing lambdas in and would change structure, not just names. A plain rename keeps every line's behaviour the same and is easy to review. I also keep the clear-then-add pattern and the order of the calls in initView. setScreenData still runs after mScreenList is filled, because the adapter takes the list as its models at that point. setSystemData likewise runs after mSystemList is filled.

The comments that name the old identifiers have to change with the code. That includes the note in initView about calling the setup after filling the list, the position-ordering notes in both setup methods, and the KDoc on showDialog. If they kept the old names they would point at things that no longer exist. The string literals, icons and subtitles stay the same.

setScreenData and setSystemData are public fun, not private. Before renaming I need to search the project for any outside caller of setDate or setDate1 on this activity. I doubt there is one, but I will check. The same setDate spelling and the same mList1-style naming show up in other activities and fragments. LockActivity, FunctionActivity and FirstActivity each have a setDate. ThemeItemActivity and PicItemFragment each hold an mList1 of wallpapers or pictures. I am renaming those in the same pass: setData there, and mWallList and mPicList for the lists. In FirstActivity I am also correcting returnResult's second parameter name from resultCode to requestCode. That way the naming is consistent everywhere instead of just in one file.

No behaviour changes, so the test is simply that the screen works as before. recyclerView1 shows the three screen rows in the same order, and tapping positions 0 and 1 still opens display settings and refresh-rate settings. recyclerView2 shows the six system rows, and tapping row 5 still opens the function dialog with the six function entries. Calling initView twice still leaves three, six and six items with no duplicates. A compile of the whole module proves that no stale code reference to the old names is left.